When a number field already holds a decimal point and the user types a second dot somewhere other than the end, the field deletes its last character instead of the dot just typed. For "12.5", a dot typed after the "1" can end up as "1.2": the trailing digit is lost and the wrong dot is kept. This happens in every decimal input across the calculator screens. The stray dot the user just typed should be removed and the rest of the number left exactly as it was.

Each watcher handles its fields the same way. It first rewrites commas as dots. Then, if countOccurrences finds more than one dot, it resets the field to InputHelper.dropLast(1, 0, str) and moves the caret to the end. dropLast only strips the tail, so it is correct only when the second dot was typed at the end. A dot typed mid-text makes the trim delete a digit. Setting the text probably fires the watcher again, so if the tail was not a dot, another character can go before the count falls to one.

I plan a helper, dropTypedDot, that takes the EditText as well as the string. After an insertion, the selection sits just after the typed character, so the character before the caret is the dot to drop. If that character is not a dot, as with a paste, an odd selection or a caret at 0, the helper should fall back to the old tail trim so behaviour never gets worse. I am not trying to re-derive the insertion from beforeTextChanged. Every call site already holds the field, and the caret is the most direct signal.

The same swap goes into every watcher that uses this pattern: this one for power, strength and speed, plus MassDecimalTextWatcher, SmeshivanieDecimalWatcher, BrixTextWatcher, DecimalCommaWatcher and DecimalTextWatcher. The comments that name dropLast need to name the new helper. The caret still moves to the end after the rewrite. Tests should pin down two cases: "12.5" with a dot inserted after the "1" comes back as "12.5", and a second dot typed at the end still just disappears.